Several names used in the map region's NPC spawn decoding and model code say little or mislead. The NPC type cache and its decode routine have vague names. The three move-type constants are called FIRST, SECOND and THIRD, although the byte that picks one decides where the entity is drawn. The animation's option table is reached through a field called `header`. I want these names to say what they mean, here and at every other call site, and how the client behaves must not change.

Spawning an NPC follows the same path today. The code reads a type id, tries `NpcType.cache.lookup`, and on a miss decodes the data with `NpcType.decode` and stores the result back with `cache.store`. It then reads one unsigned byte and passes it with the array {FIRST, SECOND, THIRD} to `ResourceQueue.pickValue` to get a `FrameData` for `setMoveTypeChecked`. Further down, the model code loops over `animation.header` as a `GameOptionTable` and checks `values[index] == 5`. None of these names tells a reader what the value is. The comment about "FIRST, SECOND, THIRD order" only restates the array.

I want to rename rather than add explanatory comments beside the old names, because the same names show up wherever they are used. The renames are `NpcType.typeCache` and `NpcType.decodeInto`, `FrameData.BACK`, `MIDDLE` and `FRONT`, an `EnumLookup.forId` helper in place of `ResourceQueue.pickValue`, and `options` in place of `header` on the animation. The comment beside the byte changes to say it picks the draw layer by id. Other files carry matching renames in the same spirit, for example the `ValueType` codec calls in `VarStore` and the `ChatParticipant` type in `PriorityComparator2`. Every reference has to be updated together, or the build breaks.

The risky spot is the move-type lookup. The old helper's name and comment describe picking by position in the array. The new comment says "by id". Before I rely on it, I have to confirm that BACK, MIDDLE and FRONT have ids that line up with what bytes 0, 1 and 2 picked before. Otherwise spawned NPCs would land on a different layer. A test should decode a spawn record with each byte value and assert the same `FrameData` comes back as today. It should also check that an NPC type stored on a cache miss is returned by the next lookup with the same id.